When an action card in BtsActionCard is rebuilt with a new action list, it still hands back the IM, "more" and highway toll fee views from an earlier list. This happens even when the new list lacks those types or is empty. Callers then work with detached, stale rows. The card should only expose views that belong to the list it currently shows.

Right now setActions calls removeAllViews and returns early when actionList is empty. It then builds rows and assigns imView, moreView and highwayTollFeeView inside a switch on action.type. Nothing ever resets those three fields, so a view from an earlier list survives when the new list has no action of that type. An empty or null list is the worst case: every row is gone from the layout, but the references are still handed out. The existing comment even says this.

The fix is to null all three fields right after removeAllViews and before the empty check, so the early return also leaves them cleared. Resetting them inside the loop would miss the empty case. Duplicates still resolve last-wins as before. I'll update the comment. Tests should check that after setActions with an empty list, and with a list missing "im", the matching getter returns null. Callers that assume non-null probably need a look.